The now-playing likes binding sets its text through an opaque helper, `c_2.b`, imported from `c3`. It also hands the playlist adapter to the RecyclerView through a call named `x1`. Other bindings in the app route text through differently named local adapter classes in several packages. Someone reading this binding cannot tell what these calls do without chasing them down. I want every text assignment and the RecyclerView adapter assignment here to use the standard, recognisable data-binding and RecyclerView APIs. Behaviour should stay the same.

Today `executeBindings` in `NowPlayingLikesBinding` does two things. When the 0x12 dirty bits are set, it pushes the release year, quality, format and media-source strings through `c_2.b`. It also calls `entryRecyclerView.x1(playlistModel)`, which the comment says runs on every playlist-dirty pass, even when the adapter is null, so the list is cleared when it is hidden. The media id goes through `c_2.b` again when `viewModelDirtyFlags` is nonzero. Visibility calls sit beside these and are not involved.

The cause is that the helper names carry no meaning. The same job is being done across the project under several names: `c3.TextBindingAdapter`, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` here and in the sibling bindings, so that one well-known adapter handles all of them. It also skips redundant `setText` calls when the text is unchanged, which is probably what `c_2.b` does as well. That still needs a check, along with whether `c_2.b` does anything beyond setting text. For the RecyclerView I will call `setAdapter` directly. I still need to confirm that `x1` really is `setAdapter` and not something like `swapAdapter`, and that it accepts null in the same way, because the clearing behaviour depends on null going through.

The dirty-flag conditions and their ordering stay exactly as they are. Only the callee changes. After this, the old helper classes may become unused and can be deleted, but only once no remaining binding imports them.

A test should bind a view model through the 0x12 path and through a null playlist. It should check that each TextView shows the expected string, that unchanged text does not re-trigger updates, and that a null adapter empties the list.